The polling handler that waits for this app to be allowed as a mock location provider still carries names from an input-method setup wizard. Its interval constant and polling method refer to IME settings, and the method that relaunches the target screen is named as if it opened a setup wizard. In the home activity, the map coordinate used for mocking is held in a variable named after Sydney. These names mislead anyone reading or testing the code. They should describe what actually happens, with no change in behaviour.

SettingsPoolingHandler queues a delayed MSG_POLLING_MOCK_SETTINGS message every 500 ms. On each tick it checks FakeLocationManager's mHasAddTestProvider. If the flag is set, it cancels polling and starts mTargetClass from the weakly held context. If not, it tries addTestProvider, swallows a SecurityException and queues another tick. Nothing in this loop involves input methods. Still, the interval is IME_SETTINGS_POLLING_INTERVAL, the public entry point is startPollingImeSettings, and the launcher is invokeSetupWizardOfMe. The message constant and the javadoc already talk about mock settings and "the target class", so the names are the only part that is off.

I'll rename these to MOCK_SETTINGS_POLLING_INTERVAL, startPollingMockSettings and startTargetActivity. I'm keeping the interval value, the message handling and the guard around the owner context as they are. I considered also renaming the class, since "Pooling" looks like a typo for "Polling". That would spread into more files and constructor call sites, so I'm leaving it for now. startTargetActivity keeps package visibility.

startPollingImeSettings is public, so every caller has to follow the rename. HomeActivity calls it after opening the development settings. HomeActivityTest calls it in the test that checks the handler does not keep its owner context alive; that test only needs the new name. I should search the project for other callers before building. In HomeActivity I'll also rename `sydney`, which holds the projected centre point and is passed to startMockLocation, to `latLng`. Behaviour should be identical, so the existing leak test plus a compile check are enough.